Our video code compares Jzvd player states, screen modes and image display types against raw integers such as 5, 6, 1 and 0. Nobody can tell what "state == 5" means without opening the library, and a misread number silently breaks the play, pause and music-interruption logic. Every such comparison and argument should read as the library's named meaning, with behaviour unchanged.

In VideoPlayerManager, canPlay, the is-playing check, onPuaseOnlyOnce and musicPlayNeedPause all test currentPlayer.state against bare numbers. These are 5 for playing, 1 for preparing and 6 for pause. The code works, but the meaning lives only in my head. The same pattern runs through RecommendTipFragment, JzvdStdTikTok, RecordePreviewActivity and the PreviewVideoActivity variants. They use state checks there too, plus screen values in setUp, the screen != 2 check, and setVideoImageDisplayType(0/1/2). Jzvd already exposes named constants for all of these: STATE_PLAYING, STATE_PREPARING, STATE_PAUSE, SCREEN_NORMAL, SCREEN_FULLSCREEN, SCREEN_TINY and the VIDEO_IMAGE_DISPLAY_TYPE_* values. So I'll reference those rather than define local aliases that could drift from the library.

The one real risk is mapping a number to the wrong name. Each substitution must keep the identical value. I need to check each of these against the Jzvd version we build with: 5 is playing, 1 is preparing, 6 is pause, 7 is auto-complete, 8 is error and 0 is normal. Screen 2 must be tiny, and display type 2 must be FILL_SCROP. This is a pure readability change, so a test only needs to pin behaviour. canPlay is false while playing or preparing. musicPlayNeedPause returns false while still preparing. onPuaseOnlyOnce is a no-op when already paused.